BookLoadTask2 no longer compiles. It still calls BookReadingActivityV2.createRecordByProgress to rebuild a reading position from a saved percentage, but the activity's static API has been renamed. Book opening has to keep restoring the reader's place from a start position's scale or from a synced record's chapter progress.

Today, when a start position has no usable showable indexes, the load task calls BookReadingActivityV2.createRecordByProgress with startPosition.getScale() and the reader. When a stored readRecord has a negative index of showable, a negative showable index, or is marked synced, it calls the same method with getProgressOfChapter(). In both cases the result becomes tempRecord and readRecord. In the second case, a non-null result has its synced flag cleared. The activity now offers this lookup as findPositionByPercent. Other callers are being moved to match, for example onChapterBought becoming addBoughtBook in the download task.

I'm only pointing both call sites at findPositionByPercent. The arguments, the null check and setSynced(false) stay exactly as they are. I still need to confirm that the renamed method keeps the same signature and still returns null on failure. A test should check both paths: a position given by scale, and a synced or negative-index record. Each should resolve to a record, with synced cleared in the second path.